The About screen's update check uses a presenter named for login, and its call reads as a login with a version code. Anyone reading it is misled about what happens, and the real login presenter has to carry an awkward second name. I want the update check named for what it does, so the name for login can belong to the real login flow. The About screen must behave exactly as now.

Today AboutSyrotecFragment keeps a LoginPresenter in a field called apkDownloader and calls login(activity, AppUtils.getVersionCode(activity), true). Despite the names, LoginPresenter.login hands that value, as "userId", to RecordQuery.queryRecords. RecordQueryImpl then calls ApiClient.checkUpdate, so the whole path is an update check. The boolean is dropped. Callbacks arrive through DialogView: showDialog calls onRetry, dismissDialog calls onLogout, and hideLoading calls onRetry then showLoading on the LogoutView. The real phone-and-password login lives in LoginPresenter2, which LoginFragment uses. The misleading names come from the presenter and contract layer, not from this fragment.

Renaming only the method would leave the class name wrong. So the update path becomes UpdateCheckPresenter with checkUpdate, backed by an UpdateChecker contract and UpdateCheckerImpl, and LoginPresenter takes over LoginPresenter2's login body. That means every caller has to move in the same step. LoginPresenter's constructor will take an AccountView, so this fragment and HomeFragment stop compiling unless they switch to UpdateCheckPresenter and checkUpdate. LoginFragment switches to LoginPresenter. Other references to LoginPresenter2 or RecordQuery probably still need a look. The boolean still does not reach the model; I keep behaviour identical rather than fix that here. A test should confirm the About screen still hands the version code to ApiClient.checkUpdate. It should also confirm showDialog and dismissDialog still reach onRetry and onLogout.